The map locate button sets its on/off background with raw integer resource IDs, 2130837788 and 2130837789, and other views do the same, such as the comment edit box. These literals break silently whenever the resource table is regenerated and the IDs shift, so the button shows the wrong image or crashes. The button's appearance should instead follow the named locate on/off drawables reliably.

In MapLocateTask.run, turning My Location off sets the locate button background to 2130837788, and turning it on sets it to 2130837789. These are hard-coded numbers that happen to match the current generated IDs for the locate-off and locate-on images. Nothing ties them to the drawables. Adding, removing or renaming a drawable can move them, and the compiler won't notice. The fix is to refer to R.drawable.locate_off and R.drawable.locate_on and import cn.ralrotra.client3793330.R. I'm avoiding a local constant holding the number because that keeps the same fragility.

The same literals appear wherever the locate button is initialised or toggled: CListGMapView's constructor, CListMapView's constructor and LocationToggleTask. They all need the named references, or the states will drift apart. CommentSentUpdater's 2130837522 gets the same treatment with R.drawable.comment_edit_bg. I should grep the project for other 21308xxxxx literals. The on/off logic and flag handling stay as they are. A test should check that after each toggle the button's background matches the expected named drawable for that state.